In the multi-item outbound screen, tapping a type in the "change type" bottom sheet updates the stored type at once, even if the user closes the sheet without confirming. The saved type should change only when OK is pressed. Until then, the shown type and the saved type can differ.

Right now the item click listener in the bottom sheet writes straight to mChangeTypesSelectedIndex, and the OK button only copies that value into tvOutType and dismisses the sheet. If the user taps a different type and then dismisses the sheet some other way, the field already holds the new index while tvOutType still shows the old label. Later logic that reads the field probably uses a type the user never confirmed. Reopening the sheet would also highlight that unconfirmed choice.

I'll hold the tentative choice in a local that starts from the current index. I'll use a one-element int array because the lambdas need an effectively final holder. The adapter highlight follows the local, and only the OK handler commits it to mChangeTypesSelectedIndex before setting the text. A test should tap a new type, dismiss without OK, and check that the index and label are unchanged. It should also check that tapping OK commits the new type.